The user/payment helper's listener has one failure callback per request (VIP prices, user VIP info, speakers, content rights, pay order), plus a raw request-result callback. It never reports how a payment ended: success, user cancel, WeChat cancel or failure. Screens that start a purchase can't react properly. The listener should report payment outcomes plus a general error and a network error. Every screen that uses it must keep compiling and keep working.

HometabActivity uses an anonymous listener for its userHelper. All its overridden callbacks are empty, including onRequestResult, onVipPricesFailed, onUserVipInfoFailed, onSpeakersFailed, onOrderGenerated, onContentRightsFailed and onPayOrderFailed. When the activity gets request code 1118482 or 1118483, it calls initUserHelper and then userHelper.requestUserVipInfo(). Separate failure hooks for each endpoint make every screen stub out many near-identical methods. Worse, a purchase's real result (success, cancel, WeChat cancel, failure) has nowhere to go. I plan to replace the per-endpoint failures with onError and onNetworkError, and to add onPaySuccess, onPayCancelled, onWeixinPayCancelled and onPayFailed. onOrderGenerated becomes onPayOrderCreated, and requestUserVipInfo becomes loadUserVipInfo.

The home screen starts no payment, so I keep those bodies empty and add a comment saying why. The VIP-info reload on the two request codes stays as it is. PackageDetailView's dismissDialog turns into onPaySuccess, so its presenter and implementers need updating too. Every other listener implementer probably needs the same renames, and that still needs a check. Tests should confirm that a purchase delivers exactly one of success, cancelled, WeChat-cancelled or failed. They should also confirm that result codes 1118482 and 1118483 still reload VIP info.